The procedure that expands date fields into Year, Semester, Quarter, Month and DayOfWeek grouping fields is hard to read and maintain. Its parameters are numbered from 2 instead of by their actual position. Its two helper routines have opaque names such as S1133 and S121, and the loop counter is called AV18GXV1, so even its own comments have to refer to those codes. I want these names to say what they mean, and to match the parameter numbering in the sibling procedures that are being cleaned up the same way. Behaviour must stay exactly the same.

Today the procedure takes a collection of 1-based field indexes and a one-element array holding the field list. It walks the indexes with the counter AV18GXV1. For each referenced field whose grouping flags are set, it bumps AV14Offset, sets AV12GroupByType and calls S1133. S1133 builds a derived Sdtgxpl_Field, calls S121 to set its sort order, and inserts it at AV9FieldIndex+AV14Offset-1. Inside the loop, each listed field's final position goes into AV15ColumnIndexes, and cleanup writes the field list back through the stored array aP3. The logic is fine. The names are the problem. A reader has to work out that S1133 means "add a group-by field" and S121 means "set its order". The comment above the offset increment has to say "Incremented before S1133". The parameter prefixes aP2, aP3 and aP4 don't match the arguments' real 0-based positions.

My plan is a rename with no change to logic. Parameters become aP0_FieldIndexes, aP1_Fields and aP2_ColumnIndexes in both executeUdp and execute. The stored array field aP3 becomes aP1 so it matches the parameter it holds. The loop counter becomes AV18i. S1133 becomes addGroupByField and S121 becomes setGroupByFieldOrder. The procedures that build fields, compute the base path and test visibility get the same 0-based renumbering, so the whole family reads consistently. I'm keeping the AV-number prefixes on the other variables. Renaming all of them would make the change much larger and mix real cleanup with cosmetics. The loop counter and subroutines are the names that actually block understanding.

Parameter names in Java are positional, so changing them cannot affect any caller of execute or executeUdp. The private field aP3 is only used inside this class, in the two entry points and in cleanup, so all three uses must change together. Otherwise cleanup would write into a field that was never assigned. The subroutine renames are different because both methods are declared public. Before renaming them I need to search the project for outside references to S1133 or S121. I expect there are none, since they depend on instance state that is only set up by the entry points and inside privateExecute. If something does call them, it has to be updated in the same change.

The comments also need updating. The note about the offset increment names S1133 and has to name addGroupByField instead. The Javadoc on the subroutines describes positions and ordering, not names, so it can stay. I'll keep the returnInSub checks after every call exactly as they are. The same goes for the order of the grouping checks, the offset arithmetic and the call to the order routine before insertion. Any slip in those would change insert positions or column indexes without any visible sign.

A few edge cases need to stay pinned. With several listed fields, later indexes must still resolve through the growing offset. A field with no grouping flags must produce just its own shifted index. When every flag is set, the derived fields must come out in Year, Semester, Quarter, Month, DayOfWeek order ahead of the original. The "_n" suffixes must still increase with the offset. The caller's collection must still be changed in place and also returned through slot 0.

For tests, I want a characterisation test that runs both entry points with a small field list. One date field should have multiple grouping flags set and another should have none. The test should assert the resulting field order, the derived names and the column indexes. executeUdp's return value must equal what execute writes into the output array. The test should also compile against the renamed methods, so a leftover reference to the old names fails loudly.